In the BigQuery driver, the `BQResultSet` constructor calls its `BQConnection` parameter `client`, and its javadoc uses the same name. That reads as though it were the underlying BigQuery client, not the driver's connection. The parameter should be named for what it is, so readers don't confuse the two in a constructor that starts a background fetcher. The change must not alter behaviour.

The `BQResultSet` constructor takes a `BQConnection`, but the parameter is named `client`. Within the constructor, that object is used three ways: it is passed to `LogUtilities.logFunctionEntrance`, it supplies `getSettings()` for `m_connectionOptions`, and it is handed to the `BQDoubleBuffer` producer thread. The executor classes use `m_client` for the object that calls `prepare`, so giving the constructor argument the same word blurs which object is which. I am renaming the parameter to `connection` and updating the javadoc `@param` so it matches. I am renaming rather than changing the type, because the constructor really does need the connection: it reads the settings from it, and the double buffer takes it.

This is a pure rename. The no-job-id early return, the thread start, and the field assignments all stay as they are. The same rename belongs in the `BQSQLExecutor` constructor, which also takes a `BQConnection` called `client` and passes it to `super` and the logger. There is little to test beyond checking that it compiles. Existing result-set tests should pass unchanged, because the logging arguments and the object passed to `BQDoubleBuffer` are the same.